Some callers read the current user's info as a property, `UserInfoUtils.userInfo`, but only the `getUserInfo()` function exists, so those callers don't build. Both forms should work and return the same bean, including the default bean when nothing is stored. The head/name update path should keep working too.

`UserInfoUtils` exposes `getUserInfo()`. It reads "user_info" from the default MMKV store and falls back to a fresh `UserInfoBean`. I'll add a read-only `userInfo` property that delegates to `getUserInfo()`, so the function remains the single source of truth. A plain Kotlin property getter compiles to a JVM method named `getUserInfo()`, which clashes with the existing function. I'm renaming the getter with `@JvmName("currentUserInfo")` rather than dropping or renaming the function, because Java callers probably still use `getUserInfo()`.

In the head/name update method, a local string is also called `userInfo`. The local shadows the new property there, which is what I want, but the warning should be checked. That method calls `setLogo`/`setName`; I'll switch them to property assignment, since `UserInfoBean` probably exposes Kotlin properties now. Other callers of those setters still need a look. A test should pin down that `userInfo` and `getUserInfo()` agree, both for an empty store and for a stored bean. It should also check that a non-empty head or name is persisted.